Event-bus messages are sent and checked with bare numbers for type and code. In the bank picker, a chosen bank is posted as type 9, code 1. Nobody can tell what these numbers mean, and sender and receiver can drift apart. They should be replaced by named, shared values throughout the app.

Right now, when a row in BankListActivity is tapped, it posts a QmsEvent on the main thread with type 9, code 1, the activity's simple name and the adapter item, then finishes. Other screens do the same with their own bare numbers: 8 for login, 12 for a saved address, 3 and 11 for city choices, and 4 to 6 for payment. GoodsPayActivity switches on raw ints. That only works because every sender and listener happens to agree on the same magic numbers. A typo breaks delivery silently.

I'll send the bank selection with the shared EventType constants, TYPE_SELECT_BANK and TYPE_SELECT_BANK_CODE_DEFAULT, and import that class. The values must stay 9 and 1 so that any receiver still matching on literals keeps working. Whatever screen listens for the bank event still needs a look so I can move it to the same constants. A test should check that the posted event keeps type and code 9/1 and still carries the selected item.